The current user is reached through `UserManager` under more than one name. Most call sites use `getUser()`, and at least one uses `getSelfUser()`. The profile-info screen reads and writes the current user through `getUser()`: it falls back to that user's logo when the profile has no logo URL, and it copies the edited fields back when viewing one's own profile. We want one clearly named accessor for "the logged-in user" that every caller uses, so readers stop wondering whether these names mean different things.

In `BaseProfileInfoActivity` the current user shows up in two places. When `user_logo_url` is missing or empty, `logoUrl` is built from the current user's logo, sized to 640. When `isSelf` is true, the screen writes logo URL, nickname, fan group, signature, gender and city back onto that user. Gender is mapped so that 0 is unknown, 1 is male and anything else is female. All of this goes through `getUser()`. Elsewhere, the cover updater calls `getSelfUser()` for what is evidently the same object. Two names for one concept is the whole problem.

I'm standardising on `getCurrentUser()`. It says "whoever is logged in now", and it reads correctly both in the self-profile write-back and in checks like the account-history one, which compares a response's uid against the current user. Keeping `getUser()` and deleting only `getSelfUser()` would leave the vaguer name in place. So I rename every call site across the project: the black list, the red-flower plugin, the gift dialog, account history, the cover updater and the rest, plus the accessor itself in `UserManager`. Behaviour must not change. This is a pure rename: same object, same null handling. The black list, for example, still treats a null user as uin 0. In this file, the `getLogoUrl()` fallback and the setters don't null-check and still won't.

A test should check that `getCurrentUser()` returns the same instance the old accessors did. It should also confirm that after an `isSelf` profile load, the setters land on that instance, with the gender mapping intact. Finally, grep for leftover `getUser()` and `getSelfUser()` calls.